On the registration screen, if the verification-code request fails, either through a network error or a malformed JSON reply, the resend countdown keeps running the full sixty seconds, so the user cannot ask for a new code. The countdown thread also keeps running and posting updates after the screen is closed. Failures should let the user retry almost at once. Leaving the screen should stop the countdown.

sendVer starts an anonymous Thread that sets MAXTIME to 60 and then, probably, counts it down, posting each value to the handler, which updates the button. The request callbacks never touch MAXTIME. So onFailure only shows a toast, and a JSONException is only printed, while the lockout runs to the end. Nothing keeps a reference to the thread, so it can't be stopped, and messages already in the handler's queue can still arrive after the activity is gone. I'll keep the thread in a verThread field. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super. The sleep probably sits inside the try, so the interrupt should end the loop through the catch; I need to check that it really exits and doesn't swallow the exception and carry on.

In onFailure and in the JSONException catch I'll set MAXTIME to 2, not 0, so the existing loop winds down on its own in about a tick and resets the button through its usual path. I don't need a separate reset there. The JSON catch also gets a short toast, so the user sees why the request failed. MAXTIME is written from the HTTP callback and read in the worker thread, so it becomes volatile. A test should show that after a failed request the button is usable again within a couple of seconds, and that no handler messages are delivered after the activity is destroyed.